The book status screens, reserve list and lent list, misbehave around paging and actions. After a reservation is cancelled or a book is returned, scrolling further skips or misaligns rows, because the server's pages have shifted. A return also drops the row from the list even when the server refuses it. When a page fails to load, nothing is shown, and that page is never requested again. The lists should stay in step with the server after a cancel or return. A refused return should leave the list alone. A failed page load should tell the user and be retried on the next scroll.

Right now the cancel handler for reservations removes the row at `position`, notifies `myReserveListAdapter`, and decrements `TOTAL_COUNT` in the count text. The return handler in the lent task does the same for flag 3, but it checks only the flag and not `result.getCode()`. So a return the server rejects still makes the row disappear locally, and the alert shows the server's message next to a list that is now wrong. I want the return branch to require `"Y"` like the cancel path, so a refused return leaves the list as it is.

The paging problem is subtler. Pages are requested by `CURRENT_PAGE` and `PAGE_ROW`, so they map to server-side offsets. Once one row is gone on the server, every later page starts one item further along. If I only remove locally and keep appending, the next page load skips the item that slid back into the already-loaded range. Adjusting offsets by hand is possible, but it gets fragile with repeated removals and mixed page sizes. The simplest correct approach is to reload from the start. After a successful cancel or return I clear `bookList`, set `CURRENT_PAGE` back to 1, notify the adapter, update the count text, and call `dataExcute()` to fetch the first page again. The decrement of `TOTAL_COUNT` stays so the header is right while the reload runs, and the reload will set it from the server anyway.

For load failures, the list tasks catch any exception and leave the result null. `onPostExecute` then does nothing, which is probably an `if` on a non-null result with no `else`. Since `CURRENT_PAGE` is probably already advanced before the task runs, the failed page would be silently skipped on the next scroll. I am adding an `else` to each of the three loading tasks. It steps `CURRENT_PAGE` back by one and shows `message_action_error`. The step-back is guarded by `CURRENT_PAGE > 1`, so a failure on the first page never drives it to zero or below. The alert is guarded by `getActivity() != null` because the fragment may be detached when the background task finishes. I also want the comment in the request code to say that a null result rolls the page back, not that nothing changes.

Some things stay as they are. The extend branch, flag 4, keeps its current behaviour, and the cancel path keeps its existing `"Y"` condition. I still need to check how `dataExcute()` picks the task for the current tab and whether it clears anything itself, so the reload does not double-append. I also need to check what stops a scroll-triggered load from racing with this reload.

A test should pin down a few things. A successful cancel or return with more than one page loaded ends with the list holding only page one and `CURRENT_PAGE` at 1. A return answered with a code other than `"Y"` leaves the list and count unchanged. A failed load of page N leaves `CURRENT_PAGE` at N−1, shows the error alert, and the next scroll requests page N again. A failed load of page 1 leaves `CURRENT_PAGE` at 1.